FeatureFactory's three sources are typed as the unclear l7.a_2 interface, while the rest of the DI wiring is being moved to the standard javax.inject.Provider. The goal is for FeatureFactory to accept and hold standard providers so it keeps compiling and fitting with the other factories.

FeatureFactory implements i6.c_2 and stores an arg, a kind, and three sources named first, second and third, all declared as l7.a_2. Its constructor takes them in the order arg, the three sources, then kind. Elsewhere the same interface is being replaced: Provider2 now extends javax.inject.Provider, the switching and component providers implement it, and ComposeHelpers.createCachedModel returns it. Once callers hand out javax.inject.Provider, a field typed l7.a_2 no longer fits them. So FeatureFactory must change along with the rest.

I only change the declared type of the three fields and the three constructor parameters. The argument order stays, and so does the kind-based dispatch in get(). get() probably calls only get() on each source, which javax.inject.Provider supplies, but that still needs a look. I keep the raw type, as the other factories do, so the casts in get() behave as before. The code that builds FeatureFactory needs checking so it passes javax.inject.Provider instances. A test should build the factory from plain providers for each kind and assert that get() returns the same objects as before.